This content lambda still compiles against the androidx Compose runtime classes for the composer, the changed-flags helper and the composable lambda type. The project is moving these onto its own compose types, so this file needs to follow suit. The mask passed to the loading indicator must stay the same.

Right now `ContentLambda.invoke` takes its `Composer` and `ComposableLambda` types from androidx. It computes the changed mask with `RecomposeScopeImplKt.updateChangedFlags(3073)`, using that fixed constant rather than the caller's value. It then hands `size`, `tint`, `selected`, `content`, the composer and that mask to `ComposeHelpers.loadingIndicator`. Sibling lambdas are being moved to `compose.Composer` and `compose.ComposerUtils`, and this file has to match or it will mix two composer types. So I'm swapping the three imports and routing the mask through `ComposerUtils`.

Two details differ from the siblings. Here I'm importing `ComposableLambda` from a package named `composable`, while the other files use `composables`. I'm also calling `ComposerUtils.changedBits` rather than `updateChangedFlags`. I still need to check that both of those resolve, and that `changedBits` normalises the flags the same way. I'm keeping the constant 3073 unchanged. A test should pin down that the value reaching `loadingIndicator` equals what the old androidx helper produced for 3073, and that `content` is passed through untouched.